In the SignUp registration flow, the FCM token is read into a variable named `md5`, which it is not, and the country code is copied into a needless `ccode` alias. The names mislead readers. The registration request itself must behave exactly as before.

Today the registration click handler reads the string stored under "fcm_token" in the "sharedPrefDexYo" preferences into a variable called `md5`. It then trims that value into `fcmToken` inside a try block. It also copies `countryCode` into `ccode` just to pass it to `registerCustomer`. Neither name fits. The value is a push token, not a hash, and the alias adds nothing. I'll rename `md5` to `savedToken` so it matches the comment about reading the token that onNewToken writes. I'll drop `ccode` and pass `countryCode` directly, in the same argument position. Renaming `fcmToken` to something else would be the wrong move, because it already says what it holds.

Nothing about behaviour should change. The preference file and key, the `trim()` inside the try/catch, the argument order ("1", phone, country code, token) and the `SignUpCallback` all stay as they are. If `countryCode` is a property that changes, reading it directly instead of through the alias could only matter if it changed in between, and it is used straight away here. A test should confirm that `registerCustomer` still receives the stored token trimmed and the current country code.